The request interface used by the house-layout screens has methods named loadInt, loadIntsByName, loadByName and fetchByName. Their parameter names (cursor, timeout, companyId) do not match what the methods actually do. Anyone reading the presenter cannot tell which API call runs. The methods and their parameters should be named after the API operations they wrap, and behaviour should stay exactly the same.

Right now FavoriteRequests implements DetailRequests by passing each call through to ApiRequests. loadByName goes to uploadAttachment, loadInt to getOwnHouseLayouts, loadIntsByName to searchHouseLayouts, and fetchByName to updateHouseLayout. The names say nothing about these targets. The parameter names are also wrong. What the implementation calls cursor and timeout is really a start offset and a page size. The interface and the implementation don't even agree with each other: the interface says id/id2 and keyword/page/size/companyId. In HouseTypePresenter, a call like repository.loadByName(path, ...) hides the fact that it uploads a file. I could add Javadoc to the existing names, but renaming each method and its parameters to match the ApiRequests method it forwards to makes every call site explain itself. It also keeps the interface, the implementation and ApiRequests in one vocabulary.

This is a pure rename. Argument order must stay the same in every forwarding call so nothing changes at runtime. I have to update DetailRequests, FavoriteRequests and the four call sites in HouseTypePresenter together. Any other implementations or callers of DetailRequests probably need the same rename, and I still need to check for them. One oddity becomes visible once the names are clear: the presenter passes cityId into the slot that ApiRequests treats as orderby. That needs a separate look, and I am leaving the argument as it is here. For testing, the build must compile, and a simple check should confirm that each renamed method forwards its arguments in the same order to the matching ApiRequests method.